The saved-progress test still taps through five welcome pages after the introduction, although the main menu's first display no longer brings up that tutorial. Its restart check also waits for the main menu before asserting, so it would pass even if the introduction played again. The test should confirm that the main menu is the very first layer shown after a restart.

Right now theIntroductionAndTheWelcomePagesSeenAreNotShownOnTheNextStart waits for "IntroScene", then "ButtonScene", and taps the first item of the layer five times before reaching "MainMenuScene". The welcome tutorial is no longer shown over the main menu, and MainMenuTest is dropping its wait for "ButtonScene" as well. So the wait for "ButtonScene" no longer matches the flow and probably just fails. After the restart, the test calls until("MainMenuScene"), runs three more seconds and asserts the layer name. But until keeps running the game until that screen appears, so an introduction replaying first would go unnoticed. The assertion only proves that the menu shows up eventually.

I'll rename the test to cover only the introduction. After the restart I'll add a small helper that steps the game in 0.05 increments, for at most 2000 frames. As soon as the scene is a BaseScene with a non-null getCurrentChild, it returns that child's simple class name. That skips the splash, which has no child layer yet, and it captures the first real layer instead of waiting for a chosen one. If no layer ever appears, it throws an AssertionError that includes start.screen(), so a hang is easy to diagnose. The test should then pin down that this first layer is exactly "MainMenuScene".